On the merchant screen, if I add a licence or contract photo and delete it before its upload finishes, the upload still finishes later and its URL is added to that grid's upload list anyway. The stored URLs then no longer match the photos on screen, so a deleted document can still be submitted, or the list drifts out of step with the grid. A photo removed before its upload answers should leave no URL behind, and the other photos in both grids should keep their URLs as they do now.

Right now the view's upload callback gets only the URL and the grid type, 2 for licence and 3 for contract. It appends the URL to cUploadList or pUploadList with no check. The delete handler removes the photo from the adapter and drops the matching entry from cUploadList only when position < cUploadList.size(). That means a photo whose upload is still in flight gets nothing removed. Its URL then shows up later and is appended to a list whose grid no longer holds the photo.

To tell a stale answer from a live one, the callback has to know which photo it belongs to. The local path is the natural key, because the picker loop already has photoList.get(i) when it calls mPresenter.upload. So I'll thread a path argument through the contract's View and Presenter signatures and through MerchantPresenter, which captures it as final for the listener. Both call sites in the picker result pass it. I could track pending uploads by index instead, but deletes shift the indices, so the path is more robust. On arrival I accept the URL only if gCharterPhotos (or gPactPhotos) still contains the path and the upload list is shorter than the photo list, meaning some photo is still waiting for a URL. The size check catches the case where the same path was picked twice and one copy was deleted. The comment in the delete handler should also say that such a photo gets no URL later.

A test should add a second licence photo, delete it before the upload settles, then settle and assert that cUploadList still holds only one URL. I also need to check that the "http" photos kept by resolvePicture count toward the list size the way I assume.